In the history screen's back-button setup, the two layout-parameter locals are called `layoutParams` and `layoutParams1`. These names say nothing about which view each one sizes. The sibling search screen has the same setup with equally vague names. I'd like the locals to say what they configure, the search field versus the list, so the two screens read alike and are easier to maintain.

`setCanBack` in `HistoryActivity` shows the back button. It gives the search view a ConstraintLayout params object: full width, 40dp tall, 60dp left margin and 20dp right margin. It hides the footer. It then gives the refresh layout a CoordinatorLayout params object that is full size with a 48dp top margin. The only problem is naming. `layoutParams` and `layoutParams1` are generic, and the numeric suffix hides that the second object sizes a different view in a different parent. I'll rename them `searchParams` and `listParams`. I'll use the same pair in `SearchActivity`, which has the same block with `params` and `params2`, so the two screens match.

This is a pure rename. The constructors, dimensions, margins and target views all stay the same. Both locals are method-scoped, so nothing outside `setCanBack` is affected. A layout test is not really needed. If one exists, it should confirm that the search view keeps its 60/20dp margins and that the refresh layout keeps its 48dp top offset.